The control screen's car-direction arrow misses slow phone turns. Each small change of a degree or less is ignored, so a steady gradual rotation never redraws the heading, and the arrow drifts out of step with where the phone points. The compass also keeps running after the screen is destroyed and can still write to the map. Slow turns should show up, and the compass should stop when the screen goes away.

In onSensorChanged I compare the new reading x with lastHeading and redraw only when they differ by more than 1.0. lastHeading is set to x on every event, though, so the comparison is always against the previous event, not against what was last drawn. A slow drift of 10.0, 10.6, 11.2 never has a single step over 1.0, and heading stays at 10 even after the phone has turned 1.2 degrees. The fix is to set lastHeading only inside the redraw branch. Then small steps build up against the drawn value and trigger a redraw once the total passes the threshold. Lowering the threshold would not help, because any step-wise comparison has the same blind spot. CarTraceActivity has the same pattern with lastDirection, so I am fixing it the same way. The truncating int cast stays as it is.

In onDestroy I already dispose pollingDisposable and forward destroy to mMapView. The sensor listener is never unregistered, so compass events can keep arriving and calling setMyLocationData on a dead map. I will unregister `this` from sensorManager there, with a null check. A test should build the activity, check that the shadow SensorManager has it as a listener, then run pause, stop and destroy and check that the listener is gone.